The composable lambda wrappers refer to the Compose runtime through short opaque names. The composer is cast to m0.Composer or m0.l_2, modifiers are typed as y0.m_2, and the changed-flags helper is called as p6.g_2.L. This makes the recomposition plumbing hard to read and check. The wrappers should name the real Compose runtime and UI types and helpers directly, with no change in behavior.

Right now FluidView.invoke casts its first argument to m0.Composer and ignores the second argument apart from unboxing it. It then dispatches on a stored index to either SettingsContent or ResultsContent, passing p6.g_2.L(changed | 1) as the flags. Sibling wrappers follow the same pattern, including ValveActionLambda, FluidContentLambda and the ScreenContentLambda classes. They use the same helper and an m0.l_2 composer, and some take a y0.m_2 modifier. The call sites pass the composer and flags straight into Compose functions, which tells me these names stand for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags.

I am writing the fully qualified names inline rather than adding imports or a local alias. That keeps each edit self-contained and avoids clashes with the many short-named classes in these files. I only rename types and helper calls. The `| 1` on the stored flags stays, the second flags argument in ValveActionLambda still goes through the helper without it, and the trailing index arguments are unchanged. The change has to be applied to every wrapper together, and constructor parameter types such as the Modifier fields must change as well. I still need to check that m0.Composer and m0.l_2 really refer to the same runtime type. A test should pin down that the flags value passed on is the stored flags with bit 0 set, run through updateChangedFlags, and that the composer instance reaching SettingsContent or ResultsContent is the one passed in.